The timeline post binding is written against helper types and methods with unclear names (a `w6.w_2` includes table, `androidx.databinding.i_2` with `S0`, `Q0`, `L0`, `M0`, `O0`, `U0`, `W0` and a `v0` parent field) instead of the standard AndroidX data binding API. It is hard to read and review, and it does not line up with the other bindings in the package that are moving to `ViewDataBinding`. The binding should subclass and call the public data binding surface. It must keep the same behaviour for includes, invalidation, pending checks, execution and field changes.

Today the class declares a six-slot includes table of type `w6.w_2` and fills it through `G`. Its public constructor maps the root through `i_2.S0` with that table and `sViewsWithIds`. The private constructor wires the two include bindings, `optionsSection` and `footerSection`, by assigning this binding to their `v0` field when they are non-null. It then tags the root and calls `Q0`. The overrides `L0`, `O0`, `Q0` and `U0` carry the execute, pending-check, invalidate and field-change logic, with `M0` and `W0` used on children and self. These names say nothing about intent. Reading the comments and call sites, they correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executePendingBindings` and `requestRebind`. `v0` is the parent link that `setContainedBinding` establishes. The sibling bindings being converted alongside, such as the contact and notification item bindings, follow the same mapping.

Most of this is renaming, but two call sites change argument order, and a mechanical rename would compile wrongly or silently swap values. `G` takes the parent index, then the slot indexes, then the layout ids, then the tag names. `IncludedLayouts.setIncludes` takes the parent index, then the names, then the indexes, then the layouts. So the string array moves to second position, and the parent stays at index 1 with slots 3 and 4. Likewise `U0(localFieldId, i2, obj)` becomes `onFieldChange(localFieldId, obj, i2)`. The body only switches on `localFieldId`, but the signature has to match the base for the override to bind. `S0` becomes `mapBindings`, which also wants a binding component. I pass null, as the sibling files do.

For the parent link, I use `setContainedBinding` instead of reaching into a field on the child. I keep the existing null guards around both includes. The constructor still tags the root with `R.id.dataBinding` directly rather than switching to `setRootTag`, which the new share-blog binding uses. That keeps the change limited to the API mapping.

In `executeBindings` I call `executePendingBindings` on each include, as the removed `M0` calls did. The new share-blog binding uses `executeBindingsOn` for its includes. I am not switching to it here, because a straight mapping keeps the current behaviour and the two can be compared later if needed. `invalidateAll` keeps setting `mDirtyFlags` to 4, invalidating both includes and then calling `requestRebind`. `hasPendingBindings` keeps checking its own flags first, then options, then footer.

`ViewDataBinding` declares `setVariable` as abstract, and the removed base may not have required it. This layout has no variables, so I add an override that returns false, as in the contact binding. The overrides stay `public final`, which widens the protected base methods and is allowed. Other bindings in the package that still reference `w6.w_2` or `i_2` need the same treatment, and I should check whether anything else still uses those helpers once the bindings move.

A test should inflate the layout and build the binding from the root. It should then check that the two include bindings are present and have this binding as their container. A fresh binding should report `hasPendingBindings` as true, and false after `executePendingBindings`. `onFieldChange` should return true for local ids 0 and 1 and set their dirty bits. Another id should be ignored, as the comment describes, and `setVariable` should return false for any id.